On a phone whose language writes numbers with a decimal comma, such as German, the settlement screen for a bike repair fills the paid amount with something like "40,00" instead of "40.00". The total should always use a decimal point, whatever the device language, so the amount is read correctly.

In RepairCloseCostActivity, the total is serviceFee + checkFee + repairItemTotal. It is formatted with new DecimalFormat("0.00") and written into priceEt, and this replaces whatever the user typed whenever a fee changes. Without explicit symbols, DecimalFormat takes the default locale's decimal separator, so on a German-locale device the field gets a comma. Anything that later reads that text as a number probably rejects it or misreads it. I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the point and leaves the two-decimal output unchanged.

The same bug shows up elsewhere. FileSizeUtil formats with "#.00" and parses the result back with Double.valueOf. DamageActivity uses String.format without a locale. I'm fixing those alongside this one, and any other locale-free number formatting in the project still needs a look. A test should set Locale.GERMANY as the default and check that 10 + 5 + 25 gives "40.00".